FrameAnimator freezes the UI while it plays an animation. Loading the frame list from the XML resource and decoding each next frame's bitmap both happen on the calling (main) thread, even though they are meant to run in the background. The raw resource streams are also never closed. Loading and decoding should run off the main thread, and UI updates should stay on the main thread.

Today both worker threads in FrameAnimator are created with new Thread(...) and then invoked with run() instead of start(). That executes the Runnable synchronously on the current thread, so parsing the animation XML, reading every raw frame into a byte array, and calling BitmapFactory.decodeByteArray for the next frame all block the main looper. Switching both calls to start() is the fix for the jank. The initial load already posts its results back through a Handler on the main looper, so it needs nothing more there. The next-frame preloader is different. Once it really runs in the background, it reads and writes next.loaded and may call showFrame, which touches the ImageView, from the worker thread. That check-and-set also races with the main thread's delayed callback. I'll keep the decode on the worker and post the loaded check and the showFrame call to the main looper. Then the flag is only ever touched on one thread and the view is only updated there.

While I'm in the loader, openRawResource returns a stream that is never closed, so I'll wrap it in try-with-resources. A test should pin down that showFrame is called on the main looper and that each frame is shown exactly once, whether the decode finishes before or after the frame's duration has elapsed.